Two spots in ChartCanvas's detail-page setup use throwaway local variables for no reason. One names the first three table columns just to reset their cell colours. The other holds the form title for a single call. Fold both back into direct expressions so the code reads more plainly, with no change in behaviour.

In the detail-page code, I fetch the columns from detailTable.getColumns(). Then I copy cols[0], cols[1] and cols[2] into col1, col2 and col3, only to chain-assign -1 to their cellColor. Later, in the page-showing path, I compute a title string from tabIndex and text.substring(0, tabIndex) and pass it to detailForm.setTitle straight away. Neither local is used again in the code I'm touching. They only add names a reader has to track. So I'll write the chained assignment against the cols array elements directly, and inline the conditional into the setTitle call.

Semantics must stay identical. The same three array slots get -1, and the assignment order doesn't matter since they're independent fields. The title expression is evaluated the same way, including the empty string when tabIndex is -1. Nothing else should need to change. Any existing test that checks the column colours and the form title for both tabIndex cases should still pass unchanged.